The main screen's state collector no longer matches the main activity and its base class. It reads the app name and the default positive-button text from a third-party ad SDK's resource class, not from the app's own resources. It also reaches the banner slot and the one-time dialog helper through names and a call style that the activity and base activity no longer offer. The collector should build against the current activity and use the app's own strings. Banners should still show and hide as before, and the server-driven dialogs should stay non-cancelable.

Right now the collector imports R from com.tapjoy.sdk, so app_name and dialog_btn_positive_text resolve against an ad SDK's resources. That may point at the wrong strings or not resolve at all. The app's own R is the correct source. For banners, the collector reaches the slot through activity.viewBinding2.boxBanner. It shows dialogs by calling showDialogOnce as a member of the activity with a cancelable argument. The activity now exposes its binding as viewBinding, and the banner slot is bannerContainer. BaseActivity offers showDialogOnce as a static helper that takes the activity as its first argument and names the flag isCancelable. The bottom sheet base fragment already calls it that way.

I could add an extension shim on the activity to keep the old call shape, but that would mean two ways to open the same dialog. Calling BaseActivity.showDialogOnce directly with activity as the first argument keeps every caller on one API. The rest of each call stays as it is: the title still falls back to app_name when the model's title is null. The positive button still falls back to the default text, and the negative button stays nullable. The first dialog still carries DeferredAction(2, dialog, activity), and both dialogs pass isCancelable = false.

The banner logic itself keeps its behaviour; only the container reference moves. The visible branch still keeps a banner whose tag matches the new ad unit id, so a repeated emission does not reload. The hide branch still casts child 0 to BannerAdView, destroys it, removes all views and sets the container to GONE. It also still copes with an empty container through the null-safe getChildAt. A test should check several things. The fallback title equals the app's app_name. The dialog cannot be dismissed by cancel. A hide event leaves the container empty and GONE. Emitting the same ad unit id twice loads only once.